The MainActivity test taps the four article rows twice: once in the loop that checks every row's target screen, and again in a second loop that opens each article. This duplicate setup makes the test harder to follow and maintain. Each row should be tapped once, with its article checks reusing that tap.

Today the first loop runs tapRow for every p up to ROWS.length and asserts the started component against SCREENS[p]. A second loop then runs four times and calls tapRow again on rows 4 + a. It builds the article activity from that fresh intent, checks the title against ROWS[4 + a] with the "Article : " prefix stripped, and checks txt_article against ARTICLE_TEXTS[a]. The second tap is redundant. It also keeps a separate hard-coded index offset in sync with the first loop.

I want to fold the article checks into the first loop. Rows below 4 skip ahead with continue. The others reuse the intent already captured and index ARTICLE_TEXTS with p - 4. I rely on the 4 boundary staying where it is and on ROWS running exactly to the end of ARTICLE_TEXTS. If ROWS ever grows past that, the p - 4 index will probably overflow, so that still needs a look. The assertions themselves stay the same, so the test still pins each row's target screen, plus the title and text of each article. GalleryTest gets a matching cleanup: it drops its row field and taps gallery - 1 directly.